Route login requirements and activity request codes are written as bare numbers scattered across files. Examples are the route extras of 1, the login bit tested in LoginInterceptor, and request codes 17, 0x11, 23 and 24. They should be named shared values so the meaning is clear and they cannot drift apart.

LoginInterceptor reads postcard.getExtra() and treats the page as needing login when bit 1 is set, using the literal 1 in the mask and the comparison. The @Route annotations on the track and profile activities set extras = 1 independently. Nothing ties those two uses together, so a change to one would silently break the other. I'm putting the login flag in one named constant in the router path constants class, with the avatar and nickname request codes nearby and the scan request code in ScanCodeUtile. The interceptor then masks with it and compares against it, and the annotations use it too. A plain bitwise AND against 1 would also work. Comparing to the same named constant keeps the check correct even if the flag later becomes a different bit.

Behaviour stays the same only if the constant equals 1. That is what keeps extras of 3 requiring login and 2 not, as the comment says. Routes still using bare numbers need a look. The scan request code 17/0x11 and the avatar/nickname codes 23/24 get the same treatment in the other activities. A test should confirm that extras 1 and 3 require login, and that 0 and 2 do not.